The listing screen's paged list is typed as holding nullable listings, so every consumer has to handle nulls that should never appear, unlike other listing lists in the app. Applying filters also writes a category id taken from the filter model's category, which is no longer wanted. The paged list should hold non-null listings, and filtering should stop setting that category entry.

Right now ListingViewModel declares listingLiveData as LiveData<PagedList<Listing?>> and casts listingDataSourceFactory to DataSource.Factory<Int, Listing?> before handing it to LivePagedListBuilder. I want both to use plain Listing. Keeping the nullable type and filtering nulls in the UI would only push the problem onto every consumer. The cast is unchecked, so I still need to check that ListingDataFactory and its data source never emit null items. Anything that observes listingLiveData, probably a paged adapter typed on Listing?, has to be updated to the new type.

In the filter code, listingFilterParams gets the category key set from listingFilterModel.category?._id right after mainCategoryId. I'll drop that assignment and leave mainCategoryId and the cityId handling as they are. One edge case: if an earlier run left a category value in the shared listingFilterParams map, it could still be there. Whether something else clears that map needs a look. A test should pin down that the paged list's item type is non-null, that applying filters no longer writes the category key, and that mainCategoryId and cityId are still set.